The helper that tells whether the current session is an impersonated (assisted) user is called NKUtils.isImpersonationUser. That name reads as if it describes the staff member doing the impersonating, not the shopper being impersonated. Call sites already store its result in variables named isImpersonatedUser. The helper should carry that clearer name everywhere it is used, including the best-price bottom sheet, with no change in behaviour.

In BestPriceBottomSheet the helper is called in three places. addToCart reads it into an impersonation local. The Mixpanel properties block uses it to choose the session type, trying check-in first, then virtual check-in, and falling back to a non-assisted label. trackTransactionalNotification uses it, together with the ss_disha_transactional_notification remote flag, to decide whether to send the event. The problem is naming only. Elsewhere the result is already stored as isImpersonatedUser or isUserImpersonated, so the helper's own name is the odd one out. I am renaming it to isImpersonatedUser on NKUtils. I am not adding a wrapper, so the old name stops compiling and no caller is left on it by mistake.

This is a mechanical rename across many files: cart status saving, coupons, the brand fragments, recommendations, best-price shade, the Mixpanel helper, PDP and others. Every caller has to move at the same time or the build breaks. The sibling checks isCheckinImpersonationUser and isVirtualCheckinImpersonationUser keep their names for now, so the naming stays mixed. Nothing about the logic should change. A test should confirm that session-type labelling and notification gating behave exactly as they did, for impersonated and non-impersonated contexts.